The map's tile cache is still tied to a concrete chunk class and an older LRU base class. The tile blocks the map actually draws and caches only share the CachedCanvas interface, and that interface is not yet something the cache can hold. So the cache and its callers are built around a type they should not depend on. The tile cache should store, look up and update any CachedCanvas, while keeping its current rules: a real chunk is never replaced by another with the same key, and a plain put follows the same check.

Right now this abstract TileCache extends QuadrantLruCache, and every place that reads or writes a value treats it as a MapTileChunk. putTile looks up cache[data?.key] and stores the new value only when that key is free or held by a SharedTileChunk placeholder. The generic put(Expirable?) casts its value and sends it through putTile, so a plain put cannot replace a real chunk. The tile loop gets chunks through getTile(tile.x, tile.y). The zoom update walks the screen Rect with both edges inclusive and sets zoom on each cached chunk. toString casts every snapshot value to read its bounds.

The chunk implementations, QuadrantTileBlock and HabitatTileChunk, share CachedCanvas, so that interface should be the cache's value type. The cache's put takes an Expirable, so CachedCanvas has to extend Expirable. If it does not, the cast in put and the values passed to putTile do not fit the base class. I will make TileCache extend app.habitat.map.TileCache as its base. That name is the same as this class's own name, so I write it fully qualified in the supertype instead of importing it. I keep the cast-based approach rather than making the base generic. It keeps the change to this file small, and the existing casts already say that every value must be a CachedCanvas.

CachedCanvas is a Java interface, so the implementers have to provide getKey, getBounds, getZoom and setZoom as real methods and keep their fields private. Kotlin's synthetic property access still lets this file write data?.key, data?.zoom = zoom and .bounds. QuadrantTileBlock also has to implement isExpired. It has no lifetime of its own, so it returns false and leaves eviction to the cache's size limit. I should check that HabitatTileChunk covers isExpired, probably through its expiryTime, and update the RegionTileCache doc comment.

There are some edge cases. A null data still looks up a null key. toString iterates cache.snapshot(), and I cast the snapshot to Map<*, *> so its entries can be walked whatever generic type the new base class declares for it. The cast in put now throws for any Expirable that is not a CachedCanvas, and the same goes for toString when it meets a foreign value. That matches the documented contract, but callers that put other Expirables still need a look.

Tests should pin down four things. putTile must not overwrite a real chunk that has the same key, and it must replace a SharedTileChunk placeholder. put must follow the same rule. The zoom update must reach every inclusive column and row of the Rect, for example 11 of each for a Rect from 0 to 10. toString must print one bounds line per entry. A test should also check that QuadrantTileBlock.isExpired is always false.